The camera capture screen no longer builds against the reorganized shared modules. The host callback interface, the font loader and the status-bar helper have all moved or changed shape. The picker's UI config now groups its fonts and button drawables differently. As a result, the camera fragment references types and fields that no longer exist. The screen should compile again and behave exactly as before: the same typeface on Cancel, Done and Back, the same Done button background, and status-bar icons switched off while the camera is shown and restored on leaving.

Right now ImageCaptureFragment reaches into several places that have been reorganized. It imports the host contract as app.camera.PickPhotoModuleCallBack, the font loader from app.photopicker.font, and a StatusBarHelper object whose applyLightStatusBars takes the fragment plus a flag. In onViewCreated it reads uiConfig.fontConfig.fontRes for the typeface of tvCancel, txtDone and txtBack. It reads uiConfig.buttonConfig.backgroundRes for the Done background. onDestroyView restores light status bars and nulls the binding. The host contract is now CameraScreenCallbacks, and the config exposes font.regular and icons.buttonMain, so none of those references resolve.

I'll import CameraScreenCallbacks under the alias PickPhotoModuleCallBack. That way the repeated `activity as PickPhotoModuleCallBack` casts stay readable and untouched, which matches what PickPhotoFragment does. The picker also keeps a photopicker.listener typealias of the same name. Renaming every cast would add noise without changing behaviour. The doc comment about ClassCastException still holds, because the host must still implement both PermissionHandler and the callbacks interface.

For fonts I'll switch to app.fonts.FontLoader and keep calling loadTypeface. It simply delegates to load, which returns null for a 0 id or a font that can't be resolved. A null typeface on a TextView falls back to the default, so an unset font.regular degrades quietly rather than crashing. The status-bar call becomes the top-level applyLightStatusBars(flag), invoked with the fragment as receiver. I still need to check that its receiver type accepts a Fragment and that true and false keep the same meaning as the old helper, since the pairing between onViewCreated and onDestroyView depends on it.

I'll also drop private from binding, as PickPhotoFragment now does. Probably some code outside the class needs to reach it. That means outside callers can see it as null after onDestroyView, so anything reading it must handle that rather than use `!!`. Inside the class, `binding!!` in the permission-granted branch is unchanged.

A test should pin down several things. The status bars should be set to false on view creation and true on destroy, and binding should be null after destroy. All three text views should get the typeface resolved from font.regular, and the Done background should come from icons.buttonMain. Without camera permission, the screen should still close through the else branch. One more case: a config whose font.regular is 0 should leave the default typeface rather than throw.